The draw-declare screen is full of redundant casts around view lookups. The RecyclerView, TextViews and CheckBoxes pulled from the fragment's view, and the row checkboxes pulled from RecyclerView children, are all cast to the target type even though the lookup already returns the right type. This is noise. It likely triggers redundant-cast warnings, and it is out of step with the cleanup going on across the app's activities and adapters. The wanted outcome is simpler lookups in this fragment that keep the same views, the same selection and the same select-all behaviour.

In onCreateView, ShowDrawDeclareFragment casts four lookups on the inflated view: recyclerView, tv_open, check_all and tv_grand_total. It also casts the row checkbox it takes from each recyclerView child in three places. The first is the loop that rebuilds Games_Selected_Draw from checked rows. The other two are the select-all and clear-all branches, which also write 1 or 0 into allGamesDrawAdapters.check_list and only touch children that getChildAt returns non-null. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The same cleanup is happening in MasterPanelActivity and in the adapters' view holders, so this fragment should match them.

I'm only removing the casts. The null guard on getChildAt stays, and so does the existing comment explaining that rows past the laid-out children rely on check_list alone. The logic stays too: the selection loop still indexes Games_Draw by getChildAdapterPosition, and the order of layout manager, clients, then draws in setup is untouched. The casts around getSerializableExtra elsewhere are a different kind of cast, because that method isn't generic, so those have to stay. The adapters' (Activity) context instanceof checks are a separate fix; nothing like that appears in this fragment.

Behaviour shouldn't change. A cast that used to fail at runtime would still fail, now at the assignment through the inferred type, as long as the layout IDs point to the same widget classes. A test should check three things. Checking rows and then collecting selections fills Games_Selected_Draw with the entries at those adapter positions. Toggling check_all sets every visible row checkbox and check_list to all 1s or all 0s. Off-screen rows don't cause a null dereference. Building the project with no redundant-cast warnings left in this file is the other check.